When a sensitivity run fails partway, the error is only logged. The run is still stamped as last run, and the temporary sensitivity sheet stays in the workbook. A failed sensitivity should surface as an error that names the sensitivity, and it should leave the workbook clean.

Today, SensitivityRunner copies the scenario sheet into a SENSITIVITY_SHEET inside a try block and removes that copy only at the end of the happy path. Any exception falls into a catch that just calls log.error. Two things follow from that. The copied sheet is left behind, probably breaking the next copy to the same name. Execution also continues to setSensitivityLastRun as though the run succeeded, so callers cannot tell it failed.

I'll declare sensitivityGenericSheet before the try so the catch can reach it. In the catch I remove the sheet if it was created; it stays null when getSheet or copy threw. Then I rethrow as an IllegalStateException that carries the sensitivity name and the cause. I'd rather fail loudly than return partial results, and that matches XLInstance, which now rethrows instead of returning null. A test should force a failure and check two things: the exception propagates, and no sensitivity sheet remains in the document.